The video preview controller still reads the current conference info through the older conf-instance accessor. That accessor no longer matches what other meeting UI code uses. Audio setup and the audio-locked check should read the same current conf info as the rest of the meeting screens, so they stay consistent and keep compiling.

In ZmVideoPreviewController, two places fetch the current conference info with getCurrentConfInfo: initAudio, on the meeting container's confInst, which builds the audio preview state, and isAudioLocked, on the conf container, which passes that info to getMeetingInfo().isUserAllowed. Related code is moving to getCurrentConfInstInfo. The archive disclaimer dialog is switching to it, and the gallery and speaker controllers are moving to other container APIs. I want this controller on the same accessor so every screen sees one current conf info.

The fix is to swap the call in both spots and leave the rest as it is. The null handling in initAudio stays: when the status is null, previewState keeps its default AudioUIState() and no permission event is sent. I still need to check that getCurrentConfInstInfo returns a type that isUserAllowed and the audio setup accept. A test should check that isAudioLocked reflects isUserAllowed for the returned info, and that initAudio sends no permission event when the status is null.